Size filtering on the activity detail page breaks when the chosen color name has non-ASCII characters, such as Chinese, or characters like spaces or ampersands. The size request for such a color fails or returns wrong results. Size options should load correctly for any color name.

When type is 3, ActDetailFilterRequest builds the fetchSize.html URL by appending the raw color string after "&color=". Color names are probably often Chinese or contain spaces, '&' or '#'. Those characters either make an invalid URL or change the query string, so the server gets a truncated or wrong color value. The actId and cid values are probably plain IDs and do not need the same handling. I will encode only the color value with URLEncoder.encode in UTF-8, inline where the URL is built, and leave HttpUtil.executeGet alone. Encoding the whole URL would break the separators.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the enclosing method already declares or catches a matching exception. A null color would now throw instead of sending "null", so I should check how callers set it. A test should confirm that a Chinese color gives a percent-encoded, UTF-8 color parameter, that a space is encoded as '+', and that the type 1 and 2 URLs stay the same.